The riding log list store contains redundant casts. The two helpers that pull a SyncDrivingCycleInfoEntity out of an Action cast a value that is already of that type. This adds noise and draws lint warnings, so the casts should go without changing behaviour.

In RidingLogListStore, both getSyncDataForDrivingCycle and getSyncDataForTag take an Action<SyncDrivingCycleInfoEntity> and return (SyncDrivingCycleInfoEntity) data.getData(). Because the parameter is generic over that exact type, getData() should already yield a SyncDrivingCycleInfoEntity, which makes the explicit cast a no-op. The tooling probably flags it as redundant. That is worth confirming by checking that Action's getData() returns its type parameter rather than Object. If it returns Object, dropping the cast would fail to compile, so that check comes first.

The fix is simply to return data.getData() directly in both helpers. I'm not changing their signatures or the callers that feed the results into doInsertTagInfoToDB and the later steps. The same cleanup of redundant String casts before setValue is going into the binding classes for tag setting and riding log detail, so this fits that sweep. Nothing changes at runtime. A compile plus the existing sync-flow tests covering both drivingCycle and tag actions should be enough to confirm it.